KeyBoardUtil and many other classes across the module still carry AppMethodBeat.i/o entry and exit calls from Tencent Matrix trace. These numbered calls clutter simple methods and tie the code to that library. Strip the tracing out and leave each method's behavior exactly as it is.

Today isKeyboardShown wraps its body in AppMethodBeat.i(10452) and AppMethodBeat.o(10452) and imports that class. The method reads the window's visible display frame from rootView. It reports the keyboard as shown only when rootView is non-null and the screen height minus the frame's bottom exceeds 100 times the display density. The trace calls have no effect on that result, so dropping them and the import changes only the instrumentation. The when-expression and resultBoolean stay as they are. Here there is just one return path, so there is no missed exit call to handle, unlike the early returns elsewhere.

The same cleanup has to reach every file that imports AppMethodBeat. That includes the early-return branches, the posted lambda in KeyBoardUtils.open, and the onWindowFocusChanged override that calls AppMethodBeat.at. Once all call sites are gone, the Matrix dependency can probably be dropped, but that still needs a look. A test should pin down isKeyboardShown: false for a null rootView, and true and false on each side of the density threshold.